The danmaku dispatcher's background thread can misbehave under concurrency. It may act on a stale or cleared handler set from another thread, and after an interruption it can release a lock that another thread holds. Dispatching should see handler changes promptly and only ever release its own lock.

Right now the dispatch thread reads the `handler` field directly, and the field is a plain, non-volatile one. Another thread can set or clear it. Without volatile, the loop may never see an update. Also, it reads the field once for the null check and again later to post the item, so a clear in between could still lead to a null dereference. Making the field volatile and copying it into a local before the null check fixes both problems, because every later use in that iteration goes through the same reference. Synchronizing every access would also work, but that is heavier than needed for a single reference.

The InterruptedException handler calls `lock.unlock()` whenever `lock.isLocked()` is true. That check is true if any thread holds the lock. If the lock belongs to someone else, `unlock` throws IllegalMonitorStateException and kills the dispatch thread. Checking `isHeldByCurrentThread()` instead releases only what this thread owns. A test should interrupt the thread while another thread holds the lock and confirm that no exception escapes. A second test should clear the handler mid-loop and confirm that no NPE occurs.